The Shutdown tool waits forever when the server accepts the connection but never answers. It should give up after its default timeout and report an error with a failing exit status. Separately, a denied ServerResponse with no text should read as "action denied", not something empty or broken.

For the Shutdown tool, I can reproduce a silent server cheaply with a ServerSocket on port 0. The OS completes the connection through the backlog, but nothing is ever accepted or written, so the client's read blocks. Right now the tool probably has no read timeout, or only one the caller has to pass, so it hangs. I still need to look at how Shutdown sets up its socket. I'll rely on the tool's own default timeout rather than adding a new argument, because the point is that the plain invocation cannot hang. Going by the existing startup test, TestSupport.run puts the exit code on the first line. So the test should pin down the output starting with "1\nerror: " and not depend on the exact wording after that.

For ServerResponse, a DENIED code with null text should fall back to "action denied" in toString. It should not print "null" or throw. I'll check how toString builds its message for other codes before I change only the null-text case. Both tests belong in EventUnitTest next to the existing startup argument checks.